On the tool screen, the third and fourth shortcut buttons do nothing after the storage permission is granted. They should open the image list and the video list, the same screens the image and video tools open. Right now two visible shortcuts are dead.

In ToolActivity's onGranted callback, the switch on selectedType handles only some values. Types 0, 1, 2 and 3/6 start AllMediaActivity with types 1, 2, 3 and 4, and types 4 and 5 open the file browser. Types 7, 8 and -1 fall through without starting anything. The ibTool3 and ibTool4 shortcuts probably set selectedType to 7 and 8, though I still need to confirm that where they are wired up. If so, that explains why they are dead. The simplest fix is to stack case 7 onto case 0 and case 8 onto case 1. That keeps one start call per media type instead of duplicating branches, and it matches how 3 and 6 already share one. The comment above the 3/6 case needs rewriting so it describes the new grouping. With this, -1 remains the only type that opens nothing.

In MediaTest, the shortcut loop should expect AllMediaActivity for ibTool3 and ibTool4, with a "type" extra of 1 and 2. The loop should also check each button's real type instead of a fixed 4. Once no case expects nothing to start, the null-screen branch in assertOpens and the assertNull import can go.